SuspendCollector2 still declares its completion and its create signature in terms of the old Resumable continuation type. Related coroutine classes such as ParallelCollector, UpdateCoroutine, DelayedCoroutine and ChannelPumpCoroutine are being moved to Dispatchable124. This class should accept and return the same continuation type as its siblings, so that it keeps compiling against the shared base and still overrides create correctly.

Right now SuspendCollector2 takes a nullable Resumable<Any?> completion and passes it to CoroutineContinuation3. Its dispatch method casts args[1] to Resumable in two places: when key 1 builds a fresh copy, and when key 2259 calls create and then invokeSuspend. Its create override takes a Resumable<*> and casts the result of handle(126622, ...) to Resumable<UnitValue>. The sibling classes now use Dispatchable124 throughout, and SuspendStepContinuation already passes a Dispatchable124 to CoroutineContinuation3. So the supertype contract is probably on Dispatchable124 now, and this class would stop overriding create, or would hit a ClassCastException at runtime.

The fix is a straight type rename at every one of these points, keeping the nullable Any? completion. I am not adding an adapter or keeping both types, because none of the siblings do that. The dispatch keys, the handle selector 126622 and the control flow all stay the same. After the rename I should search the rest of the class for any leftover Resumable references. A test should call create through dispatch key 2259 with a Dispatchable124 completion and check that invokeSuspend runs without a cast failure. It should also check that key 1 yields a SuspendCollector2 whose currentScope is set from args[0].